The private native declarations in ConnectivityInstance use parameter names that don't match the public overloads that call them. "urlConn" is really the selector for which arguments the caller supplied. "policy", "networkKey", "AdapterKey" and "LinkProtocolKey" all receive the caller's policyKey or networkAdapterKey. The mismatch is confusing enough that a doc comment exists only to explain it, and the inline comments repeat the misleading names. I want the native declarations and the comments to use names that say what each value is, with no change in behaviour.

Each public overload of IsReachable, GetNetworkAdapterKey, GetNetworkLinkProtocolKey and GetLatency forwards to a private native method with seven arguments. Those are dst, a policy string, an adapter string, ifName, family, timeoutMs and a trailing int. The overloads fill the trailing int with 0, 1, 2 or 3 depending on which arguments they take. Anything they don't take goes as null or 0. The doc comment on IsReachableNative already explains this scheme. In the native declarations, though, the trailing int is called urlConn. That name says nothing about selecting an argument set and suggests some URL connection handle.

The string parameters are no better. IsReachableNative and GetLatencyNative call the second and third strings policy and networkKey. GetNetworkAdapterKeyNative calls the third one AdapterKey. GetNetworkLinkProtocolKeyNative calls it LinkProtocolKey. Every caller actually passes its policyKey and networkAdapterKey arguments in those positions. A separate doc comment exists only to warn readers that the third string is really the adapter key. Several inline comments in the overloads also mention urlConn, and one notes that the adapter key "fills the LinkProtocolKey slot". The names mislead, and the code carries extra prose to correct them.

The fix is to rename the parameters of all four native declarations to match the public API. The strings become policyKey and networkAdapterKey, and the trailing int becomes argumentSet. With that done, the warning comment about the third string has no purpose and goes away. The overview comment and each inline comment that said urlConn now say argumentSet. The GetNetworkLinkProtocolKey comment is reduced to noting that it uses the same scheme. I considered keeping the names and expanding the explanatory comments. That would leave the declarations contradicting their callers, and the explanations would have to be kept in step by hand. Renaming removes the need for them.

Whether this can break anything comes down to how native methods bind. JNI resolves a native method by its class, method name and argument types. Parameter names play no part, so the native library should need no change. The method names, parameter types, argument order and the 0 to 3 values the overloads pass all stay exactly as they are. The call sites already pass their arguments positionally, so they compile unchanged. I'll still look for any generated JNI header or native-side comment that repeats the old names so the documentation matches. I'll also check that nothing reads parameter names through reflection. That seems unlikely for private natives, especially since parameter names are probably not kept in the class files anyway.

Nothing else in this file should need to change. The public Javadoc and signatures already use policyKey and networkAdapterKey, and after this the native declarations agree with them. The only remaining work is to read through the file for any leftover mention of urlConn, AdapterKey or LinkProtocolKey as a parameter name in comments, so the vocabulary is consistent.

Since behaviour doesn't change, a test mostly needs to confirm that the binding still works. Calling one overload of each of the four methods should reach the native code without an UnsatisfiedLinkError. It is also worth pinning the argument-set contract, since the comments now describe it clearly. Each overload should forward argumentSet 0, 1, 2 or 3 as documented, with nulls and zeros in the slots it doesn't take. That is hard to check directly against the real native library and would probably need a stub on the native side. If none can be arranged, existing tests passing unchanged is the main evidence.